The fragments that decide whether to reload on resume, and that save the "last refresh succeeded" flag, read that flag through an accessor named after a home click. The name hides what the value means and invites misuse. The accessor should be named for the request-success flag it returns.

In this fragment, onResume posts a refresh through a zero-delay, lifecycle-bound timer whenever bindHomeClick() is not true. onSaveState stores bindHomeClick() == true under EXTRA_REQUEST_SUCCESS, and the comment says this is read back through setRequestSuccess on restore. So bindHomeClick() is really the getter paired with setRequestSuccess, and its name says nothing about that. The Coursera, column and class question and answer fragments use it in the same way. I am naming the getter getRequestSuccess so it matches its setter. I am not adding a new boolean next to the old one, because that would leave two names for a single piece of state.

Each call site keeps its current null handling. Kotlin's `!= true` and `== true` still treat null as "not succeeded", and the Java call sites keep BooleanUtils.valueOrFalse. The declaration in the shared base class probably has to be renamed too, and any other callers need a look. Tests should check three things: a false or null flag schedules a refresh on resume, a true flag skips it, and the saved bundle holds the same value.